Switching skins leaves stale state behind. If a skin has no content area, or scaling stops early, the scale ratio keeps its old value, which is 0 before any downloaded skin has been scaled. The candidate bitmap then gets a wrong or zero size. A typeface from an earlier skin carries over into the default skin or a custom skin. The IME popup divider drawable is not cleared along with the other drawables. Loading a downloaded skin also leaves the skin.xml file stream open. Each skin load should start clean and release the file it reads.

Right now `scaleLayout` assigns `scaleRatio` in exactly one place, after the checks on `contentArea` and the row heights pass. When it returns early, the field keeps whatever it held before, which is 0 if no downloaded skin has been scaled yet. The existing comment already warns about this. I will set `scaleRatio` to 1 at the top of the method. Every early return then leaves a neutral ratio, and the candidate bitmap is scaled by the IME scale alone. I could instead reset it in each caller, or at each return statement. Both are easy to miss later. Resetting at entry covers every path, including returns added in the future.

The same leftover-state problem shows up elsewhere. The reset path sets `skinName`, `skinBackgroundPath`, `stretchPadding` and `contentArea`, but it never clears `typeface`. The custom-skin path resets `skinBackgroundPath` and also forgets `typeface`. I will null `typeface` in both places. The drawable cleanup nulls the emoji popup divider but not `imePopDividerDrawable`, so I will add that. Other code that reads `typeface` or that divider probably needs to handle null. I still need to check those readers, since they may have assumed a value was always left over.

In the downloaded-skin loader, `new FileInputStream` is passed straight into `parseSkinXml`, and nothing ever closes it. I will keep the stream in a local variable and close it in a finally block. Any IOException from closing is logged, so the SkinException from a parse failure is still the error that surfaces. Tests should cover three things. First, a skin with no content area yields a scale ratio of 1 rather than 0. Second, switching from a skin with a typeface to the default skin leaves no typeface. Third, a parse failure still throws "skin.xml parse fail" and closes the stream.